The rdiff code is hard to read because of misleading and misspelled names. The weak checksum class and its variables are named after Adler-32 (sometimes spelled "alder"), although the code is librsync's rollsum. The helper for minimum byte width is misspelled, the map-threshold constant is misspelled, and the patch routine's COPY and LITERAL parsing uses cryptic locals such as f_pLen, l_pLen and idx. Names should say what each thing really is and be spelled correctly, so the format code can be checked against librsync. Behaviour and the signature, delta and output bytes must stay exactly as they are.

The patch routine opens the basis file, the delta stream and the output. It would memory-map the basis when its length is between a lower threshold and a maximum, but the maximum is negative, so it never does. Then it reads commands. For a COPY command, it subtracts RS_OP_COPY_N1_N1 from the opcode. The high two bits give the byte width of the position, as 1 << (cmd >> 2), and the low two bits give the byte width of the length, as 1 << (cmd & 0x03). It reads both big-endian values into the tail of an 8-byte buffer. For a LITERAL command, it reads a length, checks it is positive and fits an int, and copies that many bytes through. The logic is fine. The problem is the naming: f_pLen and l_pLen hide that one is the width of the position field and the other the width of the length field, idx is really a literal length, and the threshold constant is spelled THRESHHOLD.

The same confusion runs through the package. The class that computes the weak sum is called RdiffAdler32, and its own header comment says it is librsync's rollsum. The utility holds it in a field named alder32. The signature writer keeps adlerSum and adlerBuff, though the buffer holds a block of the input and the value is the weak sum. The delta side has emitCopyingCommand and fpLen/lLen. The helper is misspelled as miniumBytesForLong.

I am choosing a plain rename with no logic changes. The encoder and decoder should use matching vocabulary: posLen and lenLen on both sides of the COPY opcode, and rollsum/weakSum wherever the weak checksum appears. That way a reader can line up the emit and parse paths directly. I am deliberately not touching the mapping condition, the read-length checks, or the opcode arithmetic while renaming, so that any behaviour change would have to be a separate, reviewable step. The comparison with BASIS_FILE_MAP_MAX_LENGTH and its accompanying comment stay as they are.

Two of the renamed items are public: the rollsum class and minimumBytesForLong. Every caller of the old names has to move with them. In the package that means RdiffDelta and RdiffUtil. Anything outside these files that still refers to RdiffAdler32 or miniumBytesForLong still needs a look, and a full compile will catch those. Chinese comments that say "Adler Sum" become rollsum to match. The renamed class file has to be renamed on disk as well.

Since nothing should change, tests should pin down byte-for-byte equality. Signatures generated for fixed inputs should match previously stored outputs, which shows calcWeakSum and the CRC32 over weak and strong sums are unchanged. Deltas should decode with the same opcodes and field widths. A round trip from signature to delta to patch should reproduce the new file exactly. That round trip should cover COPY positions and lengths needing 1, 2, 4 and 8 bytes, and literal runs both short and long, so that both sides of the renamed width variables are exercised.